The alarm list fragment, like several other fragments in the app, looks up its views and its fragment container through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. That nested name is not where the build puts these ids, so the references are inconsistent with the rest of the project and can break compilation. The wanted outcome is that every view lookup and every fragment navigation in this screen uses the standard generated id references, with no change in behaviour. The alarm list should still open the alarm setting page in the same container.

Right now `FragAlarmLists` gets every view id from `R.ViewIds`. `initView` uses it to find the title, the back and more buttons, the alarm icon, the list view, the empty layout and its texts, the header, and the alarm setting layout. Each `FragmentNavigator.addFragment` call also passes `R.ViewIds.vfrag` as the container: the save callback's two branches, the add-new-preset path, and the edit-existing-alarm path. The ids themselves (`vtitle`, `vfrag`, `listview_all_alarm` and so on) are the normal layout ids. Only the class that holds them is unusual, and why it is named that way is unclear.

The problem is that Android's resource generator puts view ids in `R.id`. Any reference through another nested class depends on something outside the normal build, which is fragile. The same problem runs through the codebase: the podcasts fragment, the Tidal rising fragment and the remote details fragment all use the same pattern. So this is one file in a sweep, not a one-off fix.

The simplest fix is to replace each `R.ViewIds.x` with `R.id.x` and keep every identifier name exactly as it is. That way each lookup resolves to the same layout id. One alternative would be to keep a `ViewIds` alias somewhere. Another would be to write a plain import of `R.id` to mirror the `import ...R.ViewIds` that the Tidal file uses. But the qualified `R.id.` form is clearer, and it matches the form the other files are being moved to. Since this file already writes `R.ViewIds.` fully qualified, no import line needs to change here. The `R` class it uses must still be the app's own `R`, and it probably is, given the existing import.

The edge cases are about names. Each id must already exist in the generated `R.id`, with the same spelling, in the layouts this fragment inflates. `set_alarm_linerlayout`, `line_empty` and `tv_alarm_list_prompt` are odd enough names that I should check the layout XML for them rather than assume. If any of them is missing, the build will fail and point to it, which is better than a silent mismatch. The casts stay as they are: `TextView`, `ListView`, `Button`, `ImageView`, `LinearLayout`, `RelativeLayout`. So the widget types in the layout must still match them. `listView.setEmptyView(emptyLayout)` and the adapter setup are unchanged.

Beyond this file, every other user of `R.ViewIds` has to move in the same pass. Once that class is gone or no longer generated, any reference left behind stops compiling. I'll search the whole project for `ViewIds`, including import statements like the one in the Tidal fragment, which must be deleted rather than rewritten. The `vfrag` container id passed to `FragmentNavigator.addFragment` has to be the same id across all fragments, because that call places the new fragment into the host activity's layout.

For verification, the main check is that the project compiles with no references to `ViewIds` left. A UI or instrumentation test should then open the alarm list and check a few things. The title, the empty view and the list are found and not null. With no alarms, the empty layout shows. Tapping to add or edit an alarm pushes the setting fragment into the `vfrag` container, including the line-in forced case for `Auxin` alarms.